Several activities and helpers compare against raw API-level numbers like 21 or 24 and pass a bare -1 to setCacheMode. Readers must know these values from memory to follow the code. Replace them with named platform constants so intent is readable, with no change in behavior.

In MainActivity the cookie setup, with setAcceptThirdPartyCookies, and onStop, with CookieManager flush, both gate on android.os.Build.VERSION.SDK_INT >= 21. The WebSettings setup calls setCacheMode(-1). Both values are correct but opaque. 21 is Lollipop, and -1 is WebSettings.LOAD_DEFAULT. I'll use Build.VERSION_CODES.LOLLIPOP and WebSettings.LOAD_DEFAULT. Using the short Build name probably means Build needs an import in this file if it doesn't already have one. The WebSettings in use may be the TBS/X5 class rather than the framework one, given QbSdk. I need to check that its LOAD_DEFAULT is also -1 so the behavior stays the same.

The same cleanup applies to the other activities and helpers: Lollipop checks and cache mode in the X5 activity and MainActivity_newTask, N for 24, N_MR1 for 25, and KITKAT for the < 19 branch. Each comparison operator stays exactly as it is. There is no new logic, so a test only needs to confirm that the constants resolve to the same integers. The cookie flush and the cache mode should behave the same on devices above and below each threshold.